The registration and restore-password flows show the server's own pages in a web view, and nothing tests them end to end. Robolectric's web view never submits a form. We need tests that fill in those pages and check that the app returns to the e-mail login and can sign in with the new credentials.

The Screens helper already has startMain, click, idle, waitFor and auth, so tests can drive the native screens. The auth pages, though, live inside a WebView. In Robolectric the shadow records the last loaded URL and the WebViewClient. Nothing posts the form or follows the server's redirect, so the client's shouldOverrideUrlLoading is never reached with the finish or login address. I'll add a helper that does the posting. It sends the urlencoded form to the page URL with plain HttpURLConnection, turns off automatic redirects, and reads the Location header. It resolves that header against the page URL, since the server probably sends a relative path. It returns null when there is no redirect.

The test then passes that address to the client itself. Going to a real browser engine would mean leaving Robolectric, and that is too heavy. Tests should pin down that the loaded URL is the expected page, that the client takes over the redirect, that registration shows the completion toast, and that login then works with the submitted e-mail and password.